On the discount request screen, tapping a product opens a price dialog with term (vade) buttons, and each button should put that product's matching price tier into the price field. For a product priced 10, 11, 12 and 13 across its four tiers, the third button should show 12 and the fourth should show 13. Nothing currently checks this mapping, so a button that fills in the wrong tier would go unnoticed. A salesperson would then send a request to the centre for a price they did not pick. This needs a regression test.

The only test for this screen, `fiyatTalebiMerkezeVeYereleYazilir`, builds everything inline. It clears the route, sets `modDeclare` flags and empties `SatisKosulKayit`. It inserts two `StokSatis` rows, ST1 priced 10, 11, 12, 13 and ST2 priced 20, 21, 22, 23. Inside the `Merkez` block it opens `FrmMenu`, clicks `frmmenu_btnIskontoGirisi` and builds `FrmIskontoTalep` from the intent that `FrmMusteriTest.sonraki` returns. A second test needs the same customer, products and screen. Copying that block would be noisy, so I am pulling it into a private static helper, `talepEkrani()`, that returns the ready activity.

I am choosing a helper over `@Before` because the screen is built inside each test's `try (Merkez merkez = new Merkez())`. A `@Before` method would run before that resource exists. With the helper, each test calls it inside its own `Merkez` block. One small shift is that the database reset and inserts now run after `Merkez` is opened, not before. I expect that is harmless, but I should confirm `Merkez` does not touch those tables when it is constructed. The existing test's assertions stay as they are.

The new test, `vadeDugmeleriKendiFiyatiniGetirir`, clicks the first list item (ST1) and takes the dialog from `ShadowDialog.getLatestDialog()`. It presses `iskontotalepfiyat_btnVade3` and expects `iskontotalepfiyat_txtFiyat` to read "12.0". It then presses `iskontotalepfiyat_btnVade4` and expects "13.0". The tier prices are all different, so a button wired to the wrong column fails visibly. Pressing the two buttons one after the other also checks that the second press replaces the field rather than leaving the earlier value. The expected strings assume the price goes into the field as a plain double-to-string conversion. If the dialog formats numbers differently, the expectations have to follow that formatting, not the other way round.

Other things to check: the file probably needs imports for `Dialog`, `ShadowDialog` and `TextView` if they are not already there. If the production wiring for the third or fourth button turns out to point at the wrong price column, that fix goes in the dialog code alongside this test. I would only test the first and second buttons if that stays cheap, since the third and fourth are the ones that need pinning now.